The settings, push and background-job tests drive other users' devices through their own token-based login and HTTPS posting helpers. The chat tests already have their own notion of a peer for the same job. Having two ways to do this duplicates code and makes scenarios like "a user creates a group and messages me" verbose. The settings tests should use the shared peer instead.

Today SettingsTestBase extends AppTestBase and carries its own peerLogin, which logs in through /users/login and returns a token_access string. It also carries post, which builds an SSL context trusting the bundled certificate and sends JSON over HttpsURLConnection. In PushTest, suzuki's side takes three raw posts: create a chat room of type 1, add member "101", then create a message. Two of them pull ids out of the JSON by hand. This repeats what the chat tests' peers already do. I'll make SettingsTestBase extend ChatTestBase and drop both helpers and their imports. Callers then use Peer: PushTest becomes a Peer constructor, group("Lunch", tanaka's Peer) and say(room, "Noon?"). In the other settings tests I replace post with Peer.call and use a bare new Peer(...) where a login is only meant to succeed.

I should check that ChatTestBase provides what SettingsTestBase relies on from AppTestBase. That includes server, loginAs and waitFor. I also need to confirm that group adds the member by the id tanaka really has, since the old code hard-coded "101". The test's assertion that backgroundStatus("101") becomes 1 after pausing should keep holding. The password-change tests still need a failed login to throw from the Peer constructor.